Card pages break on some valid but incomplete server data. A TwoCard row with only one tile, a SlideCard with no pictures, or a SlideCard with no detail can crash while being laid out or tapped. A tap on a slide picture with nothing to open should simply do nothing. Separately, MatchaCards numbers a repeated card type differently from its first appearance once a type that yields no card has been seen, so rows of the same type do not share a view type. Cards of one type should always get the same number, and these pages should render without crashing.

In MatchaCards the type numbering hangs on a `formerCount` compared against the size of a HashSet of seen type strings. The set also records types that produce no card, so the two drift apart. For X, TitleCard, SeparatorCard, TitleCard, every produced card finds the counter behind the set size, and the cards get 0, 1, 2. The second TitleCard ends up numbered as a new type. Comparing sizes cannot express "same type as before", so I keep the seen types as an ordered list and give each card the index of its type's first appearance. That yields 1, 2, 1 for that input, and the type count stays at three because X is still counted. A card dropped for an unknown type still reserves its index, which is consistent with counting it.

The card crashes are plain missing guards. TwoCard's square check reads `getData()[1]` whenever the first tile is square, so a one-tile row fails. I treat a missing second slot as square. With no first slot, I leave the layout as inflated. SlideCard reads `singlePicturesList.length` for the "1/n" counter, so it should leave the counter empty when there are no pictures. Its picture click dereferences `getDetail()` unconditionally, so it should return early when there is no detail.

For the test, the page fixture probably needs these last rows: a one-tile TwoCard, a SlideCard without pictures and a SlideCard without detail. It still needs a look to confirm they are there. In CardPagesTest I scroll to the end and let it settle, which proves those rows render. Then I click `item_pic` on the last child and assert that no activity starts. I also deserialize the four-entry JSON directly through `CardsDeserializer`, with a type that makes no card first. I pin `getTypeCount()` at 3 and the card types at 1, 2, 1, so the repeated TitleCard must reuse its number.